The phone VOD detail screen no longer builds against the shared VOD module. Its bitrate label helper, the episode listener it implements, the presenter teardown call, the download-URL callbacks and the download service lookup have all been renamed or replaced, and the pad detail screen has already moved to the new names. The phone screen should compile and behave as before against the current module APIs. Its bitrate, playback and advert-list steps should also be callable from tests in the same package, so that this logic can be checked without driving the UI.

`VODDetailActivity` still refers to the old module surface. It formats bitrate labels with `BitrateFormatter.format`, implements `EpisodeSelectListener`, calls `vodPresenter.destroy()` during teardown, and overrides `onUrlRequestError`, `onUrlRequestFinished` and `onDownloadUrlsLoaded`. It also asks the download service for existing tasks through `getTaskIdsByContentIds`. The pad activity now imports `VodUtil` and `EpisodeClickListener`, so the phone activity is the one left behind and probably fails to compile against the current interfaces.

I want to keep behaviour the same and change only the names. Both bitrate call sites, `showBitrateValue` and `setBitrate`, become `VodUtil.formatBitrate`, and they keep setting `selectedBitrate` exactly as now. One thing needs a check: the new player helper divides by 1000 before it calls `VodUtil.formatBitrate`, which suggests that method expects kbps. The values passed here come straight from the bitrate list, as they did with `BitrateFormatter`, so I need to confirm those are already in the unit `VodUtil` expects. If they are not, the labels would be off by a factor of 1000.

For the callbacks, the body of `onUrlRequestError` moves unchanged to `onDownloadUrlError`: it hides `loadingView` and sets `detailLoaded = true` so the download button works again. The body of `onUrlRequestFinished` moves to `onDownloadUrlListError` and still only hides the loading view. The new name means the old "finished" path now runs only on a list failure. I should confirm that the success path, `onListLoaded`, still hides the loading view somewhere. Otherwise the spinner could stay visible after a good load. `onListLoaded` keeps its null guard that creates `downloadedEpisodes` before filling it. The presenter teardown calls `cancelAll()` and then still nulls the field, so no later call reaches the presenter. The existing comment still fits that intent.

Both download-service lookups switch to `getTaskIdByContentId2` with the same arguments. In the episode path the map is stored in `downloadedEpisodes` and handed to `downloadAdapter.setDownloadedIds`. In the single-VOD check, a null or empty map still returns false, so any returned pair still counts as already downloading. I should check that the new method returns the same shape of map, keyed by content id. It probably does, since the call sites are unchanged apart from the name.

I am also dropping `private` from `showBitrateValue`, `showBitrateDialog`, `playVod` and `handleAdvList`, making them package-private. I prefer this to adding test-only hooks or reflection: it exposes nothing beyond the package and leaves `setBitrate` as the only public bitrate method. The other option would be to move this logic into the presenter now. That is a larger refactor, and it would mix a structural move into what should be a straight API realignment.

Tests should pin down a few things. `showBitrateValue` with an empty list leaves the label and `selectedBitrate` untouched; with a non-empty list it shows the formatted first entry and stores it. `onDownloadUrlError` hides the loading view and re-enables downloading. The single-VOD check returns false when the service gives null or an empty map. `handleAdvList` branches on the `advItems` field rather than on its `items` argument, so a test has to set that field up first. With no adverts and a head query it should start the content, and with a tail query it should only drop the old advert URLs.